The shared utility classes in the common module have been renamed and regrouped. Logging, network-availability checks and toasts are now provided as LogUtils, NetworkUtils and ToastUtils under com.lorririx.durian.common.utils. MatchNewsFragment still imports and calls the old Logger, NetUtil and ToastUtil names, so it no longer lines up with the common module and the app cannot build while it references them. The fragment should use the current utility names and keep its behaviour exactly as it is: the network checks before loading, refreshing and paging, the error toast, and the debug log line on item click.

MatchNewsFragment reaches into the common module for three helpers. In loadData, requestNews, onLoadMore and onRefresh it guards network work with NetUtil.isNetworkAvailable(getActivity()). When that returns false it either shows the tips_net_error error view and dismisses the loading view, or, in onLoadMore, shows a toast through ToastUtil.show with net_status_not_avavible. On item click it logs a "umeng" tag through Logger.d right after the StatisticsAgent event. All three classes have been replaced by LogUtils, NetworkUtils and ToastUtils in com.lorririx.durian.common.utils. The other fragments moving with this, such as MatchResultFragment, ScheduleLiveTableFragment and TabLiveFragment, are being switched to those same names, so this file has to follow.

The fix is a straight rename: swap the three imports and the call sites, and keep every argument and every branch as it is. I could add local wrappers or keep thin alias classes with the old names in the common module so that callers don't have to change. That would leave two names for the same thing, and the rest of the codebase is plainly converging on the new classes, so I won't.

One thing I have to check is method names. This file calls LogUtils.d, while ScheduleLiveTableFragment uses LogUtils.debug and TabLiveFragment uses LogUtils.info. LogUtils therefore probably exposes d alongside the longer forms, but I need to confirm that d exists with the same (tag, message) signature, or this file won't compile. The same goes for ToastUtils.show taking a Context and a string resource id, and NetworkUtils.isNetworkAvailable taking the activity. JsonUtil stays imported from the utils package, and whether it still lives there needs a look too. The remaining files in the project that still reference the old names have to be migrated in the same pass, or the build stays broken.

There is no new behaviour to test, so compiling is the main check. Beyond that, a test or quick manual pass should confirm that with networking off, loadData and onRefresh still show the net-error view and dismiss loading, and onLoadMore still raises the toast without setting isLoadingMore. With networking on, requests should still go out with the last item's key for paging.